After the navigation screen is recreated, for example on rotation, the fragments that were open come back but the activity does not know about them. Opening a section can add a second copy on top, and old fragments stay visible. A recreation should reuse the restored fragments, with only the current one showing.

Today onCreate only sets the layout and wires up the drawer. fragmentHashMap starts empty after a recreation, while the FragmentManager has already re-attached every BaseFragment it had, each under its tag. When showFragment then looks up a tag, it probably finds nothing and adds a new instance, so duplicates pile up. Restored fragments also keep whatever visibility they had, so more than one can end up showing.

In onCreate I will walk getSupportFragmentManager().getFragments(), put each BaseFragment into fragmentHashMap under getTag(), and hide it in a single transaction. I hide them all rather than trying to work out which one was current, because the normal startup path should then show the home fragment again. That still needs a check in showFragment. I commit with commitAllowingStateLoss because this runs during creation. Non-BaseFragment entries are skipped. The test should recreate the activity after Beranda and Kost have both been opened. It should then check that Beranda appears exactly once and is shown, that Kost appears exactly once and is hidden, and that getCurrentFragment is the fragment tagged Beranda.